In TodayTaskAdapter, makeItemView copies its parameter into a second final variable, then reads the map through both names. It is confusing which one is meant. The adapter should use one clearly named map for the row. Behavior and the reminder icon logic must not change.

Right now makeItemView takes a Map named pItem and immediately copies it into a final local named taskItem. It fills the content text from taskItem, but the nextwarningtime check that picks the alert_on or alert_off drawable reads from pItem. Both names point to the same map, so the behavior is correct. Still, a reader has to stop and confirm they are aliases. The copy probably exists so an inner class can capture a final reference. The simpler fix is to declare the parameter itself final and name it taskItem, which removes the alias altogether.

The null-or-empty condition on nextwarningtime stays exactly as it is, only reading through taskItem, so rows with no reminder still show the off icon. SubTaskAdapter has the same parameter-copy pattern, and I'm cleaning it up there too. Any test only needs to show that a row with a nonempty nextwarningtime gets alert_on, and a null or empty one gets alert_off.